When replaying a raw telemetry file, the program can hang forever if the file source reaches the end of the file before the main thread starts waiting for that signal. Processing of a recorded file should always finish and stop acquisition cleanly, even for short files.

Right now ProSoft calls telemetryManager.startAcquisition first, and only afterwards enters synchronized(fileEnd) and calls fileEnd.wait(). The file source probably notifies on fileEnd from another thread when it hits end of file. If a small file is read completely in the gap between startAcquisition and the wait, the notify happens with nobody waiting and is lost. The main thread then blocks in wait() with nothing left to wake it, so stopAcquisition never runs. The fix is to take the fileEnd monitor before starting acquisition. The notifier has to acquire the same monitor, so it cannot notify until wait() has released it.

A boolean "end reached" flag checked in a loop would also cover spurious wakeups, and that is worth a look later. Holding the lock is the smallest change. This also only works if the notifying side really synchronizes on fileEnd, which I still need to check. While I'm here, the empty catch block should restore the interrupt flag instead of swallowing InterruptedException. A test should replay a tiny or empty file and assert that the method returns and acquisition is stopped.